The adapter for the `demoArray` items of `AllAccountsQuery` is written against types and methods with unclear names: `a_2`, `c_2`, `h_2`, `d_2`, `e_2`, and `f0`, `h0`, `I0`. Meanwhile, `account.remote.AccountAdapter`, which it calls, already uses `fromJson`/`toJson`. This makes the adapter hard to read and review, and it may not line up with the library it is meant to plug into.

It should implement Apollo Kotlin 3's public adapter API directly, like its sibling adapters. Parsing and writing behaviour must stay exactly the same.

Today `AccountItemAdapter` implements `a_2<AllAccountsQuery.DemoArray>` through two methods, `a` and `b`. `a` loops on `reader.f0(RESPONSE_NAMES)`. A result of 0 reads `__typename` via `c_2.a.a`, and any other result leaves the while loop through `break@loop`. It then calls `reader.h0()` so that `account.remote.AccountAdapter.fromJson` can read the same object into `accountRemoteFragment`. Finally it builds `DemoArray` with `typename!!`. `b` writes the name `__typename` with `I0`, writes the string with `c_2.a.b`, then delegates to `AccountAdapter.toJson`.

The odd part is that this adapter overrides cryptically named members while calling the fragment adapter by its readable names. The two sides probably do not agree on one interface. From how they are used, the mapping is:
- `a_2` is `Adapter`, with `a`/`b` as `fromJson`/`toJson`.
- `d_2` and `e_2` are `JsonReader` and `JsonWriter`.
- `h_2` is `CustomScalarAdapters`.
- `c_2.a` is `StringAdapter`.
- `f0`, `h0` and `I0` are `selectName`, `rewind` and `name`.

I could keep the short names by aliasing the imports, but that keeps the code unreadable. Instead I'll import the real `com.apollographql.apollo3.api` types, plus the package wildcard for `StringAdapter`, as the sibling adapters are doing.

The model property becomes `__typename` for `DemoArray`, both in the constructor and in `value.__typename`. `AllAccountsQuery.DemoArray` still needs a look to confirm it declares that name. `TypedObjectAdapter` keeps `typename`, so the naming is per model and not global.

Control flow must not move. The labelled break, the rewind placed before the fragment read, and the `!!` that throws only after the fragment has been parsed all stay as they are. A test should check four things:
- Round-tripping an object with `__typename` and fragment fields returns equal values.
- `toJson` writes `__typename` before the fragment fields.
- An object lacking `__typename` throws.
- Extra unknown fields end the loop without being stored in `typename`.